The banner waterfall misbehaves in three ways. Calling setListener on a BannerWaterfall built with the public constructor returns null instead of the waterfall, so chained calls break unless the object came from create. When an ad unit names a network the loader does not recognise, loading just stops: the next unit is never tried and the caller hears nothing, neither a banner nor an error. And running out of units with no listener set throws instead of ending quietly. Callers should get a working chain, a fallback past unknown networks, and a clean failure.

Right now setListener stores the listener and returns the self field. Only create fills self, through setSelf, so a BannerWaterfall built with the constructor hands back null. I'll return this instead. That makes chaining work no matter how the object was built, and it avoids a second fix such as having the constructor set self. The self reference can stay for whatever else reads it. That still needs a look, but setListener no longer depends on it. The same pattern is being fixed in NativeAdLoader and AdLoader2, so the three wrappers should end up behaving alike.

In the loader, a dspName that matches no known network is logged and then falls out of the if/else chain with nothing else done, which drops the load. I'll treat it like a unit that failed. If index + 1 is below adUnits.size(), call loadAdAt on the next index with the same arguments. Otherwise report the same exhausted error the quota path uses. The recursion depth is bounded by the list length.

The quota-exhausted terminal path currently dereferences listener without a check, and the new unknown-last one would do the same. A load started without a listener should just stop there, so I'll guard both with a null check. I'm not going to emit the exhausted event report or log line on the unknown-network path; only the error goes to the listener.

Tests should pin down these cases:
- an unknown network first, followed by real units, still ends with a loaded callback;
- an unknown network as the only unit ends with a failure callback;
- setListener(null) on a constructor-built waterfall returns that same instance;
- loading with no listener does not throw.